The photo picker dialog still casts every findViewById result to RelativeLayout or TextView, although the typed API already infers the target type. This clutters the code and may draw redundant-cast lint warnings. The view lookups should read cleanly without explicit casts, matching the cleanup elsewhere in the project.

In PhotoPickerDialog's setup, after inflating dialog_photo_choose into dialogView, I look up choosePhotoLayout and takePhotoLayout with casts to RelativeLayout and cancelButton with a cast to TextView. Those casts are probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, the return type is inferred from the field it is assigned to, so the casts do nothing and are probably flagged as redundant. I drop the three casts and leave the same ids and fields. The click listener wiring that follows stays as it is.

Behaviour should not change. A wrong view type would still fail at runtime when the value is assigned. It just fails at a less explicit spot. I should check that the project builds against an SDK where the generic version exists. Other classes such as ToastUtils, IconGridAdapter and CommonDialog get the same cleanup. No new test is needed beyond confirming that the dialog opens and all three views respond to clicks.